Draw-name lookups in the ticket draw resolver still go through a standalone mapper object, while the rest of the draw setup code is moving to calling the conversions directly on draws and draw slots. The booster flag on the selected draw options also has a different name from the ticket field it mirrors. The resolver should use the same conversions as its neighbours and copy the booster flag under the ticket's own name. Behaviour must stay unchanged.

Today `TicketDrawResolver` maps each `DrawSlot` of `ticket.drawPattern` through `DrawTypeMapper.fromDrawScheduleType`. When there is no pattern, it derives the name from `draws.first()` using `DrawTypeMapper.resolveDrawType(firstDraw, ticket.lotteryTag)`. Building `SelectedDrawOptions` copies `ticket.prizeBooster` into `hasBooster`, and applying options copies `options.hasBooster` back into the ticket's `prizeBooster`. `DrawSetupCoordinator` and `DrawNameUtils` are switching to the drawutil extension conversions at the same time, so this class is one of the last callers of the mapper object.

I'll import `getDrawName` and `toDrawName` from drawutil and call them on the preview and the slot. The slot conversion returns a nullable `DrawName`, so I'm left with a choice: assert it with `!!` or make `toDrawName` here nullable and filter out nulls. Filtering would quietly drop pattern entries and shrink the set of draw names, hiding a broken pattern. Asserting fails loudly, which matches how `DrawNameUtils` treats `toDrawScheduleType()!!`. Whether the old mapper threw or fell back for a slot with no name still needs a look, so that this is not a behaviour change in disguise.

On the booster, the field on the options type is being renamed to `prizeBooster`, so both copy sites follow that name; other readers of the options will need the same rename. Tests should pin that a ticket-to-options-to-ticket round trip keeps `prizeBooster`, that `useAllDraws` still yields only `DrawName.ALL`, that each pattern slot maps to its expected name, and that a ticket without a pattern takes its name from the first draw.